Callers reach the shared server singleton in several inconsistent Java-style ways, such as `getInstance().dataServer`, `getInstance().getDataServer()` and `Companion.getInstance()`. The singleton should be reached one idiomatic Kotlin way everywhere, `BaseServer.instance.dataServer`, so these screens keep building against it and read uniformly.

In this activity both `fresh()` and `loadMore()` get the data service through `BaseServer.getInstance().dataServer` and then call `interrogationMine` with the user token, a page size of 6 and `pageid`. `fresh()` first sets `pageid` back to 0. `BaseServer` probably now exposes its singleton as a Kotlin property, `instance`, on its companion, so the accessor-style call no longer matches how it is declared. Across the project the same object is reached in several forms. One option is to annotate the property so a static `getInstance()` still exists for these callers. I'd rather switch every Kotlin caller to `BaseServer.instance.dataServer`. That drops the Java-interop shape and the mixed spellings in one pass, and it keeps `BaseServer` free of a compatibility shim.

The edit only changes how the service is obtained. The request arguments, schedulers and subscribe handlers stay exactly as they are, so paging behaviour should not change. Every other call site has to move the same way, including fragments, the payment, settings and account screens, and the medical-record screen that spells out `Companion`. Any Java callers still need a look, because they would lose `getInstance()`. A check should confirm that the project builds and that refreshing and loading more here still request the same pages.